On My School's My Classes page, tapping a class does nothing. The class rows appear under the card, but a touch neither opens the class nor reaches the subscription check, so a learner whose trial has ended, like Asha, never sees the access-ended screen. Tapping a class should lead where the app intends: the live class for a subscriber, the access-ended screen otherwise.

The chain breaks at several points. `SchoolItemViewHolder` binds the class name and teacher, but it never attaches a click listener to the row root, so a touch goes nowhere. In `FragmentDataObserver` case 6, `MySchoolSectionsAdapter` gets an inline lambda that calls `navigateTo` and a second callback that does nothing. `MySchoolClassesFragment` does not route `navigateTo` to its own `navigateToScreen`. `ClassesDestinationHandler` already holds the class logic: it reads `content_id`, falls back to an empty string, and builds the `LiveClassWebViewActivity` intent, but it never starts that intent. I will attach a `ClickHandler` to the row root, hand the adapter `ClassesDestinationHandler(this)` in place of the lambda, have the fragment send `navigateTo` to `navigateToScreen`, and call `startActivity` on the intent the handler already builds. The do-nothing lambda needs a named replacement. I still need to check where the subscription gate sits along this path.

The test in `LearnJobsTest` follows the `mySchool` setup. Asha joins the class in the homework app, signs in and opens My School. The "Class 10 A" row can sit below the fold, so the test first scrolls it onto the screen. It then touches the centre of the row's visible rect, because the row may be taller than the page shows at once. After that it awaits `AccessEndedFragment`.